The band image code raises warnings about casts that do nothing: a float cast to float, and a raster cast to the type it already is. We want these warnings gone so real ones stand out, with no change in how band scaling or raster joining behaves.

In scaleBandImage the factor parameter is already a float, so the (float) cast before passing it to the RescaleOp constructor does nothing. In the allocation code, createCompatibleWritableRaster() is declared to return a WritableRaster, so casting the result to WritableRaster is also redundant. I am dropping both casts and leaving everything else as it is. The factor == 1.0 test still picks a plain copy by storing null, transferBandImage and buildJoinImage still run, and the child rasters are still made from joinRaster. No other approach makes sense, because the casts have no effect at all.

The same cleanup goes into the sibling classes. putValue takes an Object, so the String cast can go. Graphics has drawImage, so the Graphics2D casts in the panel can go. The converter loop in BandedImageActionSet also needs a look. A test only needs to show that the code compiles without these warnings and that scaling and joining give the same output as before.